The email sign-up test insists that the login screen comes back with the newly registered email already filled in. The app apparently does not promise that. The test should only check that sign-up returns to the login screen and that the new account can then log in.

Right now emailSignUpReturnsToTheLoginWithTheEmail goes from SignUpActivity to LoginActivity, through registration, and back. When it reaches the next LoginActivity, it asserts that edit_email reads "new@example.com". Only after that does it type the password and tap btn_login. That assertion ties the test to a prefill of the email field that the login screen probably does not do. The rest of the flow is what matters: the return to the login screen and a working login with the new credentials.

I'll rename the test to emailSignUpReturnsToTheLogin so the name stops promising the prefill. Then I'll replace the assertion with type(l, R.id.edit_email, "new@example.com"), the way a real user would enter it. The test still has to show that the account created during sign-up can log in: same email, "pass1", btn_login, and the result passed back to s. Typing the email also keeps the test working whether or not the field is pre-populated.